The field holding the current location coordinates is named `currentLatLLng`, with a doubled "L". The same misspelling appears in several activities. It makes the code look careless and is harder to search for and read. I want the name spelled `currentLatLng` everywhere it appears, with no change in behaviour.

In this activity, `currentLatLLng` is a `double[2]` field. When the activity is not opened from the geofence path, it is overwritten with the result of `MapUtility().getCurrentLatLong(this)`. Latitude and longitude are then read from it, falling back to 0 when the result is null, and saved to shared preferences under "lat" and "lag". The only problem is the typo in the identifier. I will rename the field and every reference to it, and leave the null checks, the 0 fallback and the preference keys exactly as they are. The odd "lag" key is tempting to tidy too, but it is a stored key, so renaming it would break values already saved. I am keeping it.

The same misspelling exists in FavoriteActivity and MainActivity, including a local variable in `getCurrentLocation`, so those get renamed in the same pass. While I am in FavoriteActivity, the opaque local `adl` becomes `airportDetailsDB`. I still need to search the rest of the project, including any reflection or string references, for leftover spellings. No test is needed beyond a clean compile.